TextDetailFragment uses short, unclear method names (U, X0, q1) for getting the host activity, handling activity results and handling options-menu selections. Nobody can tell what they do without tracing them. The fragment should use the standard Fragment names, matching the other fragments in the hierarchy. This keeps the code readable and consistent, and keeps overrides lined up with their base classes.

Today applySpeechResult returns early when U() is null, which is really a check for a detached fragment. X0 switches on request codes 3 and 4, among others, and passes the default case to super.X0. q1 handles R.id.menu_share: it casts getPreparedModel() to ContentItem, shares through ShareHelper.shareItem(U(), …) only when the instanceof test passes, and returns true in every case; any other item goes to super.q1. I want these to read as getActivity(), onActivityResult and onOptionsItemSelected, with behaviour left as it is. The base classes are getting the same renames (BaseTasksFragment now overrides onActivityResult and TaskListFragment now overrides onOptionsItemSelected), so I rename here too rather than add forwarding wrappers. The @Override annotations then confirm at compile time that each method matches its superclass. I also need to check any other callers of these names across the project.

The edge cases stay the same. A detached fragment still drops speech results. The share item still counts as handled when there is no prepared model. Unknown request codes and menu items still go to super. A test should cover three things: onActivityResult with an unhandled code reaches super, onOptionsItemSelected on menu_share returns true with a null model and shares nothing, and applySpeechResult does nothing when getActivity() is null.